When setting the video forwarding limit fails during a conference join, the join promise is rejected but the join lock stays held. Every later join attempt then blocks. Any failure before the network join should release the lock, so a rejected join does not leave the join flow stuck.

In createPromise, the solver takes joinLock() before it checks the conference and moves its state to JOINING. The comment says the lock is released on the repeat-call path and just before the network join starts. The try block that reads the max-forward setting and assigns information.getVideoForwarding().maxVideoForwarding has a catch that calls solver.reject(e) and returns without unlocking. That early exit is a third way out that the comment does not cover. The lock stays taken, and the next join probably waits on it forever.

The fix is to call joinUnlock() in that catch right after rejecting, and to update the comment to name the rejection path. I could wrap the whole body in try/finally instead. That would not work, because on the success path the lock is meant to be held until the network join begins and released there. An explicit unlock on this exit keeps the current design. I still need to check that no other early return between joinLock() and the network join skips the unlock. A test should make the max-forward step throw, then check that the promise rejects and that a second join can take the lock.